The list store classes have misleading names and live in scattered packages. The do-not-disturb allow list is called `BlockCallSaver` in `storage`, and the white list is called `BlackListStore` in `blacklist`. Each class should be named for the list it holds and sit in the `store` package beside `BlockListStore`. That way readers stop confusing the allow list and the white list with blocking.

This activity saves a picked contact to the do-not-disturb allow list by calling `BlockCallSaver.save` with a `SaveCallback`, and it sets type 10001 before the call. `BlockCallSaver` extends `store.BlockListStore` and is built with `AppDatabase.DISTURB_LIST`, so the name says "block" while the class holds the numbers that may ring. The white list has the same problem under `BlackListStore`. I am renaming them to `DisturbListStore` and `WhiteListStore` and moving both into `store`. They then no longer need to import `BlockListStore`, `SaveCallback` or `BlockCallCallback`. Behaviour, the singleton and the backing table stay the same.

In this file only the import and the static `save` call change. Every other caller has to move too: the add-name activity, `DisturbCustomActivity`, `CallScreenService`'s `contains` check, the white-list activities and `DoNotDisturbTest`. The remaining users probably still need a search through the project. The existing tests should keep showing that an added number is found by `contains` and that the list is still empty after a row in the picker is clicked.